The shared static field the activities use as the usable body height, in pixels, is named `sessionCount`. The name suggests it counts sessions, so anyone reading the screen-sizing code or its zero-value guard is misled. The field should be renamed to a name that says it is a height. Every screen that reads it must keep its current behaviour.

In `onCreate` this activity checks `AppUtils.sessionCount`. If the value is zero, it removes itself from `AppUtils.activityStack` and finishes. Otherwise it sets the height of `store_body_layout` to that value minus 10 × `AppUtils.density`, truncated to int. The value is clearly a body height in pixels and has nothing to do with sessions. The comments here and the log line `"## body_height "` elsewhere already treat it that way, so the name is simply wrong. I'll rename the field to `bodyHeight`. I prefer this to adding a second, better-named field next to the old one, because two names for the same value would drift apart. The condition, the arithmetic and the finish path all stay exactly as they are, and so do the comments apart from the name they use.

Because the field lives in `AppUtils`, its declaration and probably whatever sets it from the screen metrics need to change too. Every reader needs updating in the same pass: ListAllReviews, ListFeatureReviews, ListDPCollector, ListAlsoReviews, ListProducts, Intro, WhereBuy and this activity. I'll search the project for any leftover `sessionCount` references, since the compiler will flag them anyway. No behaviour changes, so a test only needs to confirm two things. A zero height should still finish the activity. A height of 800 at density 1.5 should still give 785.